In the generated Excel proxies such as DialogProxy and DialogFrameProxy, the static registration call to InterfaceDesc.add ends with a redundant (Object) cast on its final null argument. This adds noise and makes these files look different from the newer proxies. The final argument should be written as a plain null, with registration behaving exactly as before.

The static block in DialogProxy loads the Dialog class, caches it in dialogClass, and assigns it to targetClass. It then registers the proxy under the interface id "0002087a-0000-0000-c000-000000000046" by calling InterfaceDesc.add with the lazily loaded proxy class, a (Class) null, 0, and an (Object) null. The new proxies, for example ControlFormatProxy, pass a MemberDesc[] in that last position, so that parameter is probably an array or Object type. The cast on null does nothing unless add is overloaded in a way that makes a bare null ambiguous. That still needs a look in InterfaceDesc before I drop the cast.

I'm removing only the (Object) cast and keeping the (Class) cast as it is. DialogFrameProxy gets the same edit, and the other proxies with this pattern should get it too. The interface ids, the slot value 0, and the class caching stay the same. A compile check is the main test, along with confirming that the proxy still registers and resolves for its interface id.